The order-list view holders and adapters compare row ui types against bare integers such as 8, 11 and 12. That makes the code hard to read and lets the holders and adapters drift apart. Every row type should be referred to by one shared, named definition.

In HomeProgressViewHolder, the divider under a progress row is hidden only when a next row exists and its getUiType() equals 8. The nextPos != items.size() check keeps get() in bounds and leaves the divider visible on the last row. That 8 has to match the value the adapters use when they create progress holders, and the only thing keeping them in step is memory. The same pattern repeats in the order-info item holder with 11, and in OrdersAdapter and DeliveryDealAdapter, which dispatch on 0, 1, 2, 12 and so on. I want one shared set of named values, in the workbench OrderConstant class, so that every holder and adapter refers to the same name.

I am keeping the if/else structure and the bounds logic exactly as they are, and only swapping the literal for OrderConstant.HOLDER_PROGRESS. Behaviour stays the same only if that constant is still 8. A test should check that the divider is gone when the next row is a progress row, and visible when the next row is another type or when this is the last row.